The drawing code in the game screen passes bare numbers such as 20, 17, 24, 40 and 65 as the anchor argument to drawImage and drawString. Nobody reading it can tell whether an image hangs from its top-left corner, is centred, or sits on a text baseline without working out the bit values by hand. That makes layout bugs hard to spot and easy to introduce. I want every anchor in this screen to be written as the named Graphics anchor it means, so the intent is readable, with exactly the same on-screen result as today.

Right now every drawImage and drawString call in GameScreen passes a literal anchor. The decorations on map 0, the keyboard and hint images, the sub-menu image and the press prompt use 20. The stage titles, death count, clear message, game-over text and pause menu entries use 17. The bottom-right "open manual" prompt uses 40, the press image beside it uses 24, and the "LEVEL  UP" banner uses 65. These work, but each one only makes sense if the reader knows the MIDP anchor bit values.

The cause is simply that the anchors were written as their numeric sums and never as expressions. Decoding them against the Graphics constants gives: 20 is TOP (16) plus LEFT (4), 17 is TOP plus HCENTER (1), 40 is BOTTOM (32) plus RIGHT (8), 24 is TOP plus RIGHT, and 65 is BASELINE (64) plus HCENTER. I replace each literal with the matching OR of Graphics constants. That is the idiomatic form the API expects, and it is the same thing I am doing in StoryScene, LogoSplash, TextBox, AssetLoader and GameCanvas, so the whole codebase ends up consistent. GameCanvas also gets the named key codes and Font.SIZE_MEDIUM, and TextBox gets the named Font constants.

I considered adding local constants such as ANCHOR_TL in this class, but that just adds another name to decode and repeats what Graphics already provides. Leaving a comment next to each literal is also worse than writing the expression itself; TextBox's old comment saying "Anchor 20 is TOP|LEFT" shows exactly the kind of note that becomes unnecessary once the expression speaks for itself.

The main risk is getting one decoding wrong. The two bottom-right prompt calls are the ones I watch most. The string uses BOTTOM|RIGHT while the press image just below it uses TOP|RIGHT. They look like they should match, but they do not, and I keep them as they are. The level-up banner is the only BASELINE anchor, and it must stay BASELINE|HCENTER and not TOP|HCENTER. I also leave alone every call that takes no anchor argument, such as numberSheet.drawRegion, skillIcon.drawRegion and dialogCoinAnim.drawRegion. The Graphics constants are compile-time static finals, so the compiled values are identical and there is no runtime cost. The class already names Graphics as a parameter type, so the import is probably there, but I confirm the file still compiles.

Nothing else in this file's logic needs to change. The coordinates, colours, timers and conditions such as resultTimer thresholds, stageMaps[stage] == 0 and the frameCount-based bobbing all stay exactly as they are. I still need to scan the rest of the project for any remaining bare anchors beyond the files I am touching, so the cleanup is actually complete.

For verification, I want a check that each anchor expression evaluates to its old integer: TOP|LEFT equals 20, TOP|HCENTER equals 17, BOTTOM|RIGHT equals 40, TOP|RIGHT equals 24, and BASELINE|HCENTER equals 65. Beyond that, a screenshot comparison of the affected screens before and after should come out pixel-identical. The screens to cover are map 0's outdoor decorations, the stage result screen, the stage intro, the pause sub-menu, the dialog box, the game-over text and the level-up flash.